Starting another app's service, such as a plugin service, breaks on Android 8 and later when that app targets API 26 or higher, because a plain background start is refused. The service should start the way the platform allows, with an option to force a foreground start. Callers need a clear success or failure result, and refusals should be logged unless the caller asks for quiet.

Each caller currently does its own start, and a plain startService on API 26+ for a target of 26 or more gets refused. I am putting one helper in ServiceNotificationHelper, which already handles the notification channel, so every call site behaves the same way. It uses startForegroundService only when Build.VERSION.SDK_INT is at least 26 and either the target API is at least 26 or the caller forces it. Otherwise it calls startService. On an older device the force flag has no effect, since the foreground call does not exist there.

Both calls return a ComponentName, and a null return means no service was found. The helper catches RuntimeException, which covers the refusal exceptions, logs it with the intent's component unless quiet is set, and treats it as null. So "false" means either no service or a refused start. The optional IntentHolder applies its change to the intent after the attempt whether or not the start succeeds. I should check that callers, probably the plugin-finished path, expect that. Tests should cover the version and target branches, forcing the foreground start, a null return, an exception with quiet both on and off, and that the holder is applied in every case.